The loop in SVGLabelHelper that fits a base line to a run of vertices and accumulates an offset is hard to follow. Its loop index is called i2, and temporaries are called d2 and d5, so a reader cannot tell which value is the vertex being visited, which is the distance the base line moves, and which is the vertical adjustment applied to the endpoints. Rename these locals so their meaning is readable at the point of use. Behaviour, including the computed offset, must stay exactly the same. This makes the fitting logic safe to review and maintain.

The loop walks vertices from begin + 1 through end and reads each one from xArray and yArray, scaled down by FLOAT_FACTOR, into xn and yn. For each vertex it checks whether the current base line from (x0,y0) to (x1,y1) is vertical, horizontal or sloped. If the vertex lies on the far side, the line is moved so it passes through the vertex. d2 holds how far the line moved: the absolute x or y difference in the axis-aligned cases, and the point-to-line distance divided by sk in the sloped case. That value is multiplied by length and added to totalOffset. In the sloped branch, d5 is the y-correction added to both endpoints, next to delta, which is subtracted from both x coordinates. The names i2, d2 and d5 say nothing about any of this.

I am renaming only. i2 becomes vertex, since it indexes the vertex arrays. d2 becomes lineShift, since it is the shift of the base line at this vertex. d5 becomes deltaY, which pairs it with delta and shows it is the y-component of the endpoint move. I am not restructuring the branches or pulling out helpers. A pure rename keeps review trivial and cannot change the floating-point order of operations. Folding delta into a deltaX name would widen the change for little gain, so delta stays as it is.

Each name is local to the loop body and cannot clash with anything else. The only thing to check is that every use is renamed: the array reads, all three assignments to the shift, the two endpoint updates, and the totalOffset accumulation. No other file depends on these locals. Any existing test of label placement along paths should give identical results for vertical, horizontal and sloped runs. A quick regression check that compares offsets before and after on a polyline mixing all three cases would confirm nothing moved.